In the job activities, private methods have names that don't match what they do. One called requestCameraPermission only sets up the toolbar and views. One called createImageFile shows the add-photo choice dialog in some screens and reloads data from the server in others. Several comments start with "despite its name" to explain this. The methods should be renamed so each name says what the method does and readers aren't misled.

In this photo screen, onCreate finishes by reading editMode from the "type" extra and calling requestCameraPermission. That method only wires the Toolbar navigation and the rest of the views, and it requests no permission. createImageFile builds an AlertDialog from R.array.add_img_choice, and the add-image click handler calls it when editMode equals "0". Neither name describes the body. So I'm renaming the first to initViews and the second to showImageChoiceDialog. I'm leaving the bodies alone, because this is naming only and behaviour must not change.

The same two names are reused across the other job activities with different meanings. I'll give each one its own name: showImageChoiceDialog in JobFlowActivity, and loadServiceOrders, loadGadgets, loadService and loadReport where createImageFile actually fetches data. I'll also drop the "despite its name" comments. The methods are private, so only calls within each class need updating. The renames shouldn't change behaviour, but it's still worth checking that reflection and Proguard rules don't reference the old names.